When the app targets Android 13 or later, registering for the V3 scan-done broadcast without stating whether the receiver is exported is rejected on newer Android versions. The scan flow must keep receiving the V3 app's completion broadcast on all supported Android versions.

When the V3 status code is anything other than 103, ContentProviderBridge builds an IntentFilter for "com.telsarix.v3mobileplus.SCAN_DONE" and calls context.registerReceiver(scanReceiver, filter) with no flags. It then reports status 0 through the callback. On Android 13 and later, an app targeting that level has to state whether a dynamically registered receiver is exported. Without that, the registration throws, or the broadcast never reaches the receiver, so the scan result is lost. The broadcast comes from the separate V3 app, so the receiver must be exported.

The flag constant only exists from TIRAMISU on, so I check Build.VERSION.SDK_INT and pass Context.RECEIVER_EXPORTED on new devices. Older devices keep the existing two-argument call. That means importing android.os.Build. ContextCompat.registerReceiver could also work, but the project's AndroidX dependency still needs a look, and an explicit version check keeps this change self-contained. A test should confirm that the receiver registers without error on API 33+ and still gets SCAN_DONE from the V3 app. Behavior on older APIs should not change.